Dragging a row or column in the orthogonal edge editor moves edge bends by the wrong amount. Bends in the stretch before the reference point get shifted a second time when the stretch after it is moved, so edges end up kinked or off their grid lines. Bends picked up by position in one step also don't reliably match the bends handled later in the same drag. I want every bend inside the moved area to move exactly once, by the same net amount as the nodes around it, so orthogonal layouts stay clean after a row or column move.

The editor works in phases. It walks `view.edges()` and collects the bend points that lie inside an area. It then calls `moveBlock`, which fills `slicedNodes` and `slicedPoints` with what it sliced. `shiftBends` moves those points, and at the end `oldPaths` is compared against the current paths to pair old and new points by position. All of this relies on a point collected in one phase being the same point found in a later phase. The paths currently come from `view.getPath(edge)`. I need to confirm whether that hands out fresh point objects on each call. If it does, point sets built early no longer match the points seen later. The graph now offers `getViewPath`. It caches an `EdgePath` per edge and returns the same points as long as the bend count in the `EdgeLayout` stays the same. It only builds a new path when no path is cached for the edge yet or that count changes. So I switch all four lookups to it: the area scan, the scan over edges with both ends inside `nodeSet`, the snapshot into `oldPaths`, and the later `newPath`.

The double shift is a plain reuse bug. In both branches of the move, the first `moveBlock` fills `slicedNodes` and `slicedPoints` and `shiftBends` applies its offset. Then only `slicedNodes` is cleared before the second `moveBlock`. The second call adds its points to the leftovers, and the second `shiftBends` moves the first block's bends again. Clearing `slicedPoints` right next to `slicedNodes` fixes both branches. I'd rather do that than allocate a second set, because the code already reuses the node set this way.

There is one edge case in the pairing step. With stable points, an edge whose bend count didn't change gets the same `EdgePath` back for both `oldPath` and `newPath`, so the position pairing matches each point with itself. That seems to be what the view-point cache intends, since the comment says the points stay the same. If the count changed, a fresh path is built, and the loop already stops at the end of the shorter path. Other callers of `getPath` in the project still need a look to see whether they expect view points too.

A test should move a row or column with bends on both sides of the reference. Each bend before the reference should shift by its block offset once, and each bend after it should shift by the net change. The test should cover both branches, the one that moves content past the reference and the one that shifts the controlled column. It should also check that a bend found by the area scan gets moved and isn't skipped as an unknown point.